The input adapters in app.graphql.adapter, BusinessScheduleInputAdapter among them, are written against an adapter interface whose types and methods have opaque names: k2.b_2, o2.g_2, a/b and writer.f1. They should be written against Apollo's own API instead, using Adapter, JsonReader, JsonWriter and CustomScalarAdapters with fromJson, toJson and name. That makes them readable and consistent with the rest of the Apollo-based code. The JSON they emit must stay exactly the same.

Today BusinessScheduleInputAdapter implements k2.b_2. Its read method a takes an o2.f_2 reader and throws "Input type used in output position", because this is an input-only type. Its b method casts the value to GetScheduleQuery and delegates to write. write emits "businessId" and then "scheduleId" through writer.f1, and both values go through one shared string adapter taken from k2.d_2.a. What these names mean is unclear from the names themselves. The call shapes (reader/writer, custom scalar adapters, a name call before each value) match Apollo's Adapter contract, so I'm mapping them onto it: a becomes fromJson, b becomes toJson, f1 becomes name, and o2.g_2 and k2.o_2 become JsonWriter and CustomScalarAdapters.

I'm deliberately keeping k2.d_2.a as the source of the string adapter and only retyping the local as Adapter. Renaming that helper is a separate step, and the sibling adapters (BusinessIdsInputAdapter, BusinessIdPairDataAdapter, BusinessIdPairInputAdapter, BusinessIdWithInputAdapter) are being converted the same way in the same pass. Whatever k2.d_2.a returns, including its wrapped list form k2.d_2.a(...) and the nested form k2.d_2.d(...), probably needs to actually be an Apollo Adapter for the toJson calls to compile. I still need to check that. I also need to check that any callers invoking .b on these adapters are updated.

Behavior must not move: the key order stays businessId then scheduleId, the same adapter writes both ids, and fromJson still throws. A test should serialize a GetScheduleQuery through INSTANCE.toJson and assert the exact keys, their order and the values. It should also assert that fromJson throws IllegalStateException.